The weight converter's method for turning a user's weight into kilograms has an unclear name, and the calorie calculator still calls it by that name. The converter should state plainly that it yields kilograms, and calorie results must not change.

In both `calculateCaloriesFromData` and `calculateCaloriesForInfo`, the calculator currently calls `weightConverter.toWeight(...)` and reads `.value` into a local named `weightInKg`. The calorie maths depends on that number being kilograms. The name `toWeight` hides that: it reads like a generic conversion, not a normalisation to kg. The unit classes are being tidied alongside, for example `getInitial()` becoming the `initial` property, so the converter is probably being reworked too.

I'll switch both call sites to the converter's kilogram-named method instead of keeping an alias for `toWeight`. That leaves one clear entry point. The input in each path stays the same, the stored `userDetails.userWeight` or the `weight` parameter, and `.value` is still what gets used. Other callers of `toWeight` elsewhere in the project still need a look so nothing keeps the old name. A test should pin down that a pounds-based weight passed to `calculateCaloriesForInfo` gives the same calories as the equivalent kilogram weight.